The description pane binding for repair orders exposes its text input as `descEditText`, which is out of step with the clearer names the other repair-order bindings are moving to. Callers want the pane's input under the new name. Code written against the names other screens use for the same kind of input should also resolve to this one view, so shared handling code keeps compiling and working.

Right now `BusinessQuatazoRepairOrderDecPaneBinding` keeps `rootLayout` and one `EditTextWithNum` field, `descEditText`, which the constructor fills from its last parameter. The sibling bindings are being renamed. The crate-fault binding's input becomes `editText`, and the create-order binding's reference to this pane becomes `decPaneBinding`. So anything that reaches through to the description input, probably in the create-order screen, will read oddly or break. I'm renaming the field and constructor parameter to `noteInput`.

I'm also adding `editText` and `noteView`, both assigned from `noteInput`, so code written against the names other screens use still resolves to this pane's input. I'm doing this instead of renaming callers one by one. They are final fields pointing at the same view, not copies, so there is no state to keep in sync.

The constructor signature keeps the same parameter order and types. That matters because these bindings are filled by position, as the create-order binding's comment notes. Callers of `descEditText` elsewhere still need a look and an update. A test should check that `noteInput`, `editText` and `noteView` are the same instance as the view passed to the constructor.